In NitroUtils, the stream-reading helper and the file-copy helper each have their own read/write loop, and the two use different buffer sizes (4096 and 8192 bytes). The copying should live in one place so both behave the same and future fixes apply once.

At present, readStream fills a ByteArrayOutputStream with a 4096-byte buffer, then decodes it with ENCODING. The method that writes to a FileOutputStream for dst runs the same loop with an 8192-byte buffer. Both loops stop when read returns a value not greater than zero. I plan to pull the loop into one private static copy(InputStream, OutputStream) with an 8192-byte buffer and call it from both places. The only change in behaviour is that readStream gets the larger buffer, which does not change its output. I keep the "> 0" condition exactly as it is so neither caller changes how it ends.

Closing stays with the callers. readStream still closes in inside its finally block. The file method still closes out, and in presumably in its outer finally. copy itself closes nothing. A test should check that a stream larger than one buffer comes through readStream and through the file copy byte-for-byte. It should also check that an empty stream gives an empty string or an empty file.